In LabeledIconContent, the modifier locals are typed as ActionData, even though the values are modifier chains that get aligned, combined, sized, padded and resolved. The declared type misleads readers and ties this layout code to the wrong abstraction. These locals should be typed as the combinable modifier type they really are, with no change in behaviour.

Inside the shouldExecute branch, three locals are declared as ActionData: the starting IdentityModifier.INSTANCE, the modifier built through align, combine with SizeModifiers.FILL, sized and paddingDefault, and the result of ScopeUtils.resolve. Every use treats them as modifier chains, never as action data. The calls that produce and take them, such as combine, SizeModifiers.sized, ComposerUtils.paddingDefault, contentScope.align and ScopeUtils.resolve, probably already work in terms of Combinable. So the ActionData declarations are a mislabel that either leans on ActionData being a supertype or hides a mismatch. The fix is to declare all three as Combinable.

I only touch the declared types. I keep the expression chain, the 21.0f padding, the this.size sizing and the highlighted/align choice exactly as they are. I don't add casts, which would keep the wrong type visible. I still need to check that IdentityModifier.INSTANCE and the return types of paddingDefault and resolve can be assigned to Combinable, and that whatever later consumes resolvedModifier in the layout node setup accepts it. No other file needs to change if those signatures line up. Compiling is the main check. A layout test with highlighted both true and false should confirm the padding, size and centring are unchanged.